The Parser class, like several other classes in the toolkit, loads each extension class it tests against by name through a static classForName helper, then caches the result in a static field using a null-check ternary. Examples are the SOAP binding, operation, body and address classes, the MIME classes, and java.io.File. This is long-winded and hard to read, and a misspelled name only shows up at run time as a NoClassDefFoundError. I want these references written as ordinary compile-checked class references, so the code is shorter and the compiler catches mistakes. Behaviour should stay the same.

Right now parse builds the Class arrays it hands to getSpecificTypes out of expressions such as "soapBindingClass == null ? (soapBindingClass = classForName(\"com.ibm.wsdl.extensions.soap.SOAPBinding\")) : soapBindingClass". It does the same for HTTPBinding, SOAPOperation, SOAPBody, MIMEMultipartRelated, MIMEContent, MIMEPart, MIMEMimeXml and SOAPAddress. Each class is fetched by its string name on first use and then kept in a package-level static field. The missing-SOAP-encoding path does the same thing for java.io.File, only to get its name for a MissingResourceException. The static classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookups can sit inside expressions.

None of this is needed. Most of these types are already imported at the top of the file: HTTPBinding, MIMEContent, MIMEMultipartRelated, MIMEPart, SOAPAddress, and the others the file uses. A plain class literal gives exactly the same Class object. The JVM resolves and caches it, and the compiler checks the name. The string form hides typos until run time and clutters every call site. The static fields are not private, but I don't expect other code to touch them. I will grep for soapBindingClass, fileClass, classForName and the rest before deleting them.

The fix is to replace each ternary with a class literal: SOAPBinding.class, HTTPBinding.class, SOAPOperation.class, SOAPBody.class, MIMEMultipartRelated.class, MIMEContent.class, MIMEPart.class, MIMEMimeXml.class, SOAPAddress.class and File.class. Then I delete the ten static fields and classForName. MIMEMimeXml and java.io.File need new imports. I could keep the cached fields and just initialise them from the literals, but that adds nothing. I could also keep classForName in case someone outside calls it. But it is package-private and only served this pattern, so removing it is cleaner once the grep comes back empty. The same pattern appears in SoapRPCServiceProxy, CodeGenerator, ClassObj, EJBPanel and GetProperty, and I'm cleaning those up alongside this with the same approach.

Edge cases: the order of classes in each array passed to getSpecificTypes must stay the same, because the caller's comment says the selection logic and the unsupported-extension marking depend on which types are passed. I'll keep SOAPBody first, followed by the MIME types, exactly as now. The MissingResourceException still reports "java.io.File" as its class name, because File.class.getName() returns that string. Failure timing changes a little. A missing extension class used to raise NoClassDefFoundError lazily during parse. Now it surfaces when the class is resolved, which is probably still on first use in practice. These classes ship with the toolkit, so nothing real depends on that difference.

Beyond the imports, nothing else in this file should need to change. I'll confirm no subclass or other class in the package reads Parser's static Class fields or calls Parser.classForName. The javac lookup in CodeGenerator is the one reflective case left. It rightly keeps Class.forName for sun.tools.javac.Main, since that class may be absent, and only its String[] argument becomes a literal.

A test should parse a WSDL with a SOAP binding, and one with MIME multipart parts, and check that the same extensibility elements are selected and the same unsupported extensions recorded as before. It should also pin that the missing-encoding path throws MissingResourceException with class name "java.io.File" and key CURRENT_SOAP_SCHEMA_RESOURCE_FILE.